The callback classes that report results back to ProfileSettingsFragment (the silent response and error handlers, the email-marketing handlers, the settings-load and auth handlers) name their weak reference and local variable "view". What they actually hold is a fragment, not a View. That misleads anyone reading or changing them. The names should say what the object is, and the handlers should behave exactly as they do today.

In SilentResponseHandler the constructor takes a WeakReference stored as viewRef. invoke() casts viewRef.get() to ProfileSettingsFragment into a local called view. When the reference is still alive, it either passes the parsed MarketingConsentData to access$setConsentState or calls access$setError with the server's "error" string or "generic". The object is a fragment throughout, and calling it "view" invites confusion with Android views, especially in sibling handlers that also call findCachedView on it. I am renaming the field, constructor parameter and local to fragmentRef and fragment. Control flow stays the same, including the "generic" preset, the early return after a successful parse, and the null check when the fragment is collected.

A rename only helps if it is consistent. So the same change goes into SilentErrorHandler, EmailMarketingResponseHandler, EmailMarketingErrorHandler, SettingsLoadFailedHandler, AuthResponseHandler and AuthErrorHandler. In the auth handlers, fallbackKey becomes scopeId, because it is the scope passed to access$refreshScopeView, and the doc comment should follow. The fields are public, so anything that reads viewRef directly still needs a look. Behaviour should not change. Existing tests that a collected reference results in no calls, and that ok/error responses route correctly, should pass as they are.